When an archive steward is already designated, the button on the archive steward screen says "Edit legacy contact" instead of naming the steward. The add/edit dialog it opens also keeps showing the "add archive steward" label even when editing. The archive steward flow should say "edit archive steward" whenever a steward exists, so the wording matches what the user is doing.

DesignateContactOrStewardScreen is shared by the legacy contact and archive steward screens. It takes its "add" label from the caller as addContactOrStewardButtonText, but when contactName.value is non-null it hardcodes stringResource(R.string.edit_legacy_contact). So the steward screen shows the wrong wording. I'll make the edit label a caller-supplied parameter, editContactOrStewardButtonText, alongside the add one, rather than branching inside the shared screen on which flow it is in. LegacyContactScreen passes R.string.edit_legacy_contact, so its behaviour is probably unchanged. ArchiveStewardScreen passes R.string.edit_archive_steward. The "Next" label stays as it is.

The steward screen also hands BUTTON_TEXT_KEY to AddEditLegacyContactFragment, and that is always R.string.add_archive_steward. It should choose the edit string when name.value is non-null. The test should check three things. After a steward is added, the edit_archive_steward text appears and no edit_legacy_contact text does. When the user reopens the screen and taps edit, the dialog shows that same label again, so it appears twice.